Marker is documented and named as a board marker: its header and comments talk about columns, rows, a Board and a state. It is really a piece of LoginScreen2's intro animation. The class should describe what it is, an explosion with a position and a sprite frame, so readers aren't misled.

Marker currently says it is shaped like Cell, holding a column in x and a row in y, owned by a Board, with a state that starts at -1. Its constructor parameters are named boardImpl, col and row, and two Vietnamese comments describe board coordinates. But the owner is typed LoginScreen2, and this class belongs to that screen's intro, where it stands for one explosion. The "state" field is really a sprite frame index, with -1 probably meaning not yet started. I'm renaming state to frame, renaming the constructor parameters to owner, x and y, dropping the board comments, and rewriting the header.

Behaviour stays the same. The constructor still stores owner, x and y and sets frame to -1, and the static initializer still calls MultiME.classLoaded("ka"). I'm doing a rename, not a restructure. Renaming the field means every place in LoginScreen2 that reads or writes Marker's state has to switch to frame. That needs a search, because a leftover reference won't compile. Cell gets the same treatment as a smoke puff. No test beyond a clean build seems needed, though a check that a new Marker starts with frame at -1 would pin down the invariant.